JobKindFragment, and several sibling screens such as the job list and the CV card presenter, pass bare magic values to shared APIs. They use 1 and 2 for the pull-refresh load-more footer state, -1 for the status-view height, 0 for the initial pending status, and "c" for the analytics log category. A reader cannot tell what these mean without opening the callee, and a typo in the string or a swapped number fails silently. The wanted outcome is that these call sites read by meaning, not by literal, with no change in runtime behaviour, so that later edits are less error-prone.

Right now JobKindFragment calls `pullRefreshView.setLoadMoreType(1)` when there is no more data, in both setRecyclerView and the load callback. It calls `setLoadMoreType(2)` when the fragment is shown again and load-more is re-enabled. setView opens with `marginStatusView(0, -1, 0, 0)`. `showType` starts at 0, although its doc comment says it holds one of the TYPE_ constants. The item-click handler logs with `TLogManager.addLogRequest(getContext(), "c", ...)` for pageType 1 and 2. Every one of these literals is really a named concept that lives elsewhere, so I want each call site to say which one it means.

For the load-more types I'll use `PullRefreshRecyclerView.TYPE_NO_MORE` and `TYPE_LOAD_MORE`, so the values come from the widget that interprets them. The -1 passed as a height is the framework's match-parent value, so `FrameLayout.LayoutParams.MATCH_PARENT` is the honest name. That needs the FrameLayout import. The initial `showType` becomes `TYPE_NORMAL`. I should confirm that this constant is 0, so the fragment's starting state is unchanged. The log category goes to `LPInfo.TLOG_C`, which needs the LPInfo import. I could declare private constants in each fragment instead, but then the same meaning would be copied across files and could drift. Pointing at the owning class keeps one source of truth.

The same literals appear in JobListFragment and CardPresenter, so I'll sweep them in the same pass for consistency. CardPresenter also compares `getJobType()` against 1 to 4. Those can use the job-type constants on CVCardListFragment. Its javadoc on finish mentions "2" and "1", so it should name the constants too. One thing in CardPresenter stays as it is: it logs "C000010038" under the "p" category, which becomes TLOG_P. That looks inconsistent, but I'm keeping the behaviour exactly as it is and not changing what gets logged. Other files use bare intent-extra keys like "resource_data" and "select_data". Those move to ChoiceConstant, and I'll check that the receiving activities read the same keys.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_NO_MORE is 1, TYPE_LOAD_MORE is 2, TYPE_NORMAL is 0, TLOG_C is "c", TLOG_P is "p", and the ChoiceConstant strings match the old keys. A test should pin these values down directly. It should also check that JobKindFragment still shows the no-more footer when `hasMore` is false and switches back to load-more when it is shown again.